In SelectedMenuEntry, the check indicator is not vertically centred the first time the entry is laid out. It only settles into the centre on a later layout pass, so it visibly jumps. It should be centred from the very first layout.

In onLayout, SelectedMenuEntry computes the indicator's top offset as half of the entry's inner height minus mImageView.getHeight(). getHeight() reflects the view's current bounds, and those are still 0 before the image view has ever been laid out. So on the first pass the offset comes out as half the full height, and the indicator sits too low. It is only correct once a second layout happens. The bottom edge already uses getMeasuredHeight(), so the top and bottom of the image are computed from different sources.

The fix is to use mImageView.getMeasuredHeight() for the offset. That value is valid during onLayout because measurement always comes first, and it keeps the top/bottom pair consistent. I also rewrite the stale comment that describes the old behaviour. A test should lay out the entry once and check that the image's top equals (height − measured image height) / 2.